The local variable holding the active Twitter account in the tweet-parsing code is named `trimmedAcc`. Nothing is trimmed, so the name misleads anyone reading the mention check. It should get a name that says what it holds, with no change in behaviour.

While parsing a tweet, the method reads `TwitterApiWrapper.account` twice. Once it takes `account_id` from it, and once it stores the account itself in a local called `trimmedAcc`. That local is then used in the mention loop, which compares each `MentionEntity` screen name case-insensitively with the account's username. The comment above already says the username comes from the account active at parse time. "Trimmed" suggests some processing of the account or username that never happens, and a reader could go looking for it.

I will rename the local to `activeAccount` to match that comment and change its one use in the mention check. I won't inline `TwitterApiWrapper.account` into the loop. Keeping the single snapshot means the account is read once, alongside `account_id`, rather than on every loop iteration. Behaviour stays the same, so no new test is needed. Existing mention-detection tests should still pass as they are.